When a remembered account with an incomplete profile returns to the app, Splash sends the user to UpdateProfileActivity. That screen does not use the account's own profile state (the gid the rest of the app relies on). Instead it reads and writes a separate local marker on UserInfo. So the screen can open in the wrong mode, and after a successful save the stored user's profile state and nickname are not updated the way the app expects. The user should be able to finish the profile there, land on MainTab, and have both the server and the stored current user show the profile as complete, with the new nickname.

UpdateProfileActivity reads `um.getCurrentUser().profileFlag` before `initViews`. That value decides whether the back button shows and whether gender and birthday can be edited. After a successful update it sets `user.profileFlag = "1"`, sets `user.nick = newNick`, saves the user and starts MainTab. `profileFlag` is a plain field on UserInfo, and this screen seems to be the only place that sets it. It is probably never filled in at login. The account's real profile-completion state lives in `gid`, which the server side of the test also tracks. So the screen's notion of "complete" and the app's notion can drift apart. A user whose profile is finished still has `gid` unset locally, and the next launch probably sends them back to complete it again.

There is a second problem in the same save path. The submit method reads the nick into a local `nickInputStr`, but `newNick`, which the success handler copies into the stored user, does not appear to be assigned from the input there. The saved current user then probably carries a null or stale nickname even though the server got the new one.

I'll make `gid` the single source of truth. The screen reads `getCurrentUser().gid` for its mode and writes `gid = "1"` on success. I'll also assign `newNick` from the nick input at the same point `nickInputStr` is read. I'll drop `profileFlag` from UserInfo rather than keeping both fields in sync. Keeping a second field alive is exactly what let them diverge. Removing it also makes the compiler point at every remaining reader and writer. Those sites, and whatever persists UserInfo fields, still need a look so that nothing else keeps depending on the old name.

On edge cases: a fresh incomplete account must still open with gender and birthday editable, so the mode check has to treat an unset `gid` the same way it treated an unset `profileFlag`. The existing comments about the "1" value and partial-update mode still hold; only the field changes. The nick check happens after the assignment, so an empty nick still shows the toast, and the value is only saved on the success path.

The test extends the existing incomplete-profile case in RegisterJobsTest. It logs in a second account with "remember password" on and reaches Profile. It then clears the current user and launches through Enter and Splash, sleeping 2 s to simulate a slow location fix so that Splash opens UpdateProfileActivity. The test asserts that gender is enabled and fills in the nick and the other fields. After submitting, it expects MainTab to start, the activity to be finishing, the server account to have `gid` "1" and the new nick, and the stored current user's `gid` to be "1". The existing test method now needs `throws Exception` because of the sleep.